Session checks the owner's log level against a bare literal 1 to decide whether to emit per-call debug logging (session start, assembled SQL with parameters, elapsed time). The meaning of that number is not obvious. The check should read as the SQL logging level and stay in step with the rest of the library, which is moving off magic numbers.

In the session's execution path, logLevel is compared with 1 in two places. One guards the "GeneralDB.Debug.StartSession" debug message at the start, and the other guards "GeneralDB.Debug.SessionCompleted" at the end. A comment explains that level 1 means SQL debug logging, but the literal itself says nothing. NormalStmtExecutor performs the same `getLogLevel() == 1` test before logging the dialect SQL. If the numbering ever changes, these scattered literals would quietly drift apart.

I'll compare both Session checks against LoggerLevel.LOG_SQL, and the executor's check as well. I'll also reword the comment so it names the SQL level and not a number. This should only rename the comparison, not change behaviour, so I need to confirm that LOG_SQL is an int equal to 1 and is reachable from Session, probably through an import of com.zaldavan.sql.LoggerLevel. A test should pin down that at the SQL level both debug messages still appear, and that at any other level neither does.